The chart views use unclear parameter names such as data1/data2, values2 and canvas2. In the bar chart's animation code, this makes it hard to tell which value is the starting state and which is the target. We want these parameters renamed to say what they mean, so the animation and drawing code reads clearly. Behaviour must stay exactly the same.

In BarChartView, animateTo and applyAnimatedData take two BarData arguments named data1 and data2. Nothing in the names says which is the start and which is the target. The body makes the roles clear only if you read it: value is lerped from data1 to data2, while total, needed, max and color come straight from data2. setDataAnimate also names its argument data2 and passes the current data field as the first argument, so "2" there really means "new". I'm renaming these to from and to in the animation helpers and newData in setDataAnimate. That follows the direction of the lerp, and the existing comment about only value being interpolated then lines up with the parameter names.

This is purely a rename. The lambda captures the parameters, so it has to use the new names too. No signature changes in a way callers see, and setDataAnimate is still called with one BarData. The other chart views have the same naming smell: the donut chart's animation helpers with the same data1/data2 names, MyChartView's values2 and canvas2, and ImageMagnifier's startPoint2. I'm renaming them the same way so the code stays consistent. Renaming canvas2 to canvas and startPoint2 to startPoint shadows fields, so those assignments must keep the this. qualifier. No new test is needed. Existing rendering and animation behaviour should stay identical, and it's enough to confirm everything compiles.